In BpmTaskReminderProvider, the map holding the response payload is named getMap. That name reads like a getter and says nothing about what the map holds. It should get a name that says it is the returned data. This is part of a wider cleanup of unclear local names across the BPM providers, and behaviour must not change.

Right now the method loads the node definitions and then calls messageInfoService.findMessageTypes(). It fills a HashMap with the keys "bpmNodeDefs", "procDefId", "nodeId" and "messageTypes", then passes the map to result.setData. The local is called getMap, which looks like a method name and hides the fact that this is the payload. The comment above it already calls it the returned data (返回的数据), so renaming the local to data makes the name match the comment and the setData call.

This is only a local rename. The keys, the values, the setData call and the catch with setExceptionResult all stay exactly as they are, so callers see nothing different. Nothing outside the method refers to the local, so nothing else needs to change. I am not restructuring the method, because most of the other providers in this cleanup use the same scoped-rename approach. A test only needs to confirm that the response still carries those four keys.